Rebuilding a DashboardProfileCRUDTO from serialized data fails whenever the indexed children of its DashboardTiles, Removed or Added lists do not arrive as 0, 1, 2 and so on in ascending order with no gaps. A key such as "Added.2" that turns up while the list holds fewer than two elements throws IndexOutOfBoundsException, and the whole object is lost. The three lists should instead be rebuilt from keys in any order. Each element should land at the position named in its key, and a skipped position should read back as null. The same fix is going into the other list-bearing transfer objects, so they should behave the same way.

Today each of the three list blocks in DashboardProfileCRUDTO scans the child keys for its prefix, loads the DTO class named by the child, instantiates it, and calls ArrayList.add(index, element). The index is parsed from the text after the first dot of the key. add(index, ...) requires index <= size, so the code silently relies on key order. If the keys come out of the data in a different order, or an index is missing, it throws IndexOutOfBoundsException. The existing comment on the DashboardTiles block already describes that constraint as a precondition. Nothing shown here guarantees the order, so it is a latent failure.

Sorting the keys numerically before inserting would make ordered input work, but it still fails on a gap, because "2" after "0" would still exceed size. It also leaves a trap: an out-of-order insert could shift elements already placed. I'd rather make the placement independent of arrival order. I'll parse the index once into a local, pad the list with nulls while size() <= index, and then call set(index, element). This is idempotent with respect to ordering. After every key is processed, element i is whatever "Prefix.i" held, and any index with no key is null. Sibling classes (NotificationRuleListTO, NotificationRecipientListTO, EntitySetupListTO, CommonNotificationListTO, NotificationRuleCRUDTO) get the identical pattern, so behaviour stays uniform. I'll rewrite the DashboardTiles comment to describe the new contract. The exception handling around ClassNotFoundException stays as it is.

There are some edge cases. A duplicate index now overwrites silently rather than shifting, which I think is the sane reading of "position from the key". A skipped index produces a null element, so callers iterating these lists could now meet nulls where before they would never have gotten a list at all. That probably deserves a look at consumers of getDashboardTiles, getRemoved and getAdded, but it's strictly better than the exception. A non-numeric or missing suffix still throws from parseInt or the array access, same as today. A very large index would allocate a large padded list. I'm leaving that alone, since the data is expected to come from the matching serializer.

Tests should round-trip a profile whose keys are fed in reverse order, such as "Added.2", "Added.0", "Added.1", and check that each element lands at its named position. They should also check that "Removed.0" and "Removed.2" alone yield a three-element list with null at index 1. Ascending, gap-free input should still produce exactly the same list as before. The same cases are worth repeating for each sibling class changed alongside.